CircleView reads its XML attributes through a hand-kept attribute table and raw indices 0, 1 and 2. That table can drift from the declared styleable, and then the icon, background or text colour gets read from the wrong slot. The view also cannot be placed in an XML layout: there is no context-and-attributes constructor, so the inflater cannot build it. I want CircleView to work as a normal layout widget whose icon, background and text colour come reliably from its declared attributes.

Right now setAttrs obtains styled attributes against StyleableAttributes.CircleView and reads positions 0, 1 and 2 for the icon, the background (defaulting to Color.BLUE) and the text colour (defaulting to Color.WHITE). Those positions only hold if that side table matches the styleable the resource compiler generates, which nothing enforces. The only constructor I can see is the protected no-arg one that passes null to super. So the XML attributes can't reach the view through layout inflation, which needs a (Context, AttributeSet) constructor. I'll switch to R.styleable.CircleView and the generated index constants CircleView_circleIcon, CircleView_circleBackground and CircleView_circleTextColor, and I'll drop the StyleableAttributes import. The defaults stay blue and white.

I'll add the two-argument constructor. It stores the context, inflates R.layout.circle_view into this view, and looks up circle_view_icon, circle_view_layout (a RelativeLayout) and circle_view_text. It calls setAttrs last, because the setters need those views to exist. CircleSmallView and LicenseImageView should get the same treatment so the old table can eventually go. The attrs resources must declare these names under the CircleView styleable, which I still need to confirm. A test should inflate a layout that sets all three attributes and check that the icon, background and text colour come through. It should also check that omitting the colours gives blue and white.